The helper classes in the Heepay service package use generic parameter names like paramHeepayServiceHelper, paramIBinder and paramComponentName. These names make the code hard to read and review. The parameters should have short, meaningful names, and behaviour must not change at all.

HeepayServiceConnection keeps a reference to the helper. In onServiceConnected it locks helper.mLock, optionally logs, sets helper.mService from IRemoteHeepayService.Stub.asInterface, and calls notify on the lock. In onServiceDisconnected it clears mService. All of this works. The only problem is the parameter names, which say nothing beyond their type. I'm renaming them to helper, name and binder. I'm using the same names across the sibling listeners, handlers and runnables, for example dialog/which, msg, and e for caught exceptions, so the package reads consistently.

Because the constructor parameter becomes helper, the assignment has to keep this.helper to avoid assigning the parameter to itself. The synchronized block, the notify and the logging stay exactly as they are. These are purely local renames, so no callers should need to change. There is no new behaviour to test. A compile plus the existing bind and pay flow is enough to confirm nothing moved.